The callback parameter of DevourerTile.devour is called afterDeatAction. That is a misspelled and misleading name for a hook that runs once, when the devour finishes or right away when nothing qualifies. Rename it, and keep its doc comment in step, so callers can see what it is for.

Today devour(Runnable afterDeatAction) gathers the neighbours, starting with getNeighbor(Direction.top). When one qualifies, it plays the conversion sequence and runs the callback once that is done. Otherwise it runs the callback at once through the else branch. Either way it skips the call when the argument is null. The name "afterDeatAction" looks like a typo of "after death action". It suggests something tied to the tile dying, when the runnable only signals that the devour step is done. I am renaming it to onDone and updating the Javadoc to match. Because this is only a rename, I leave the null checks and the run-exactly-once behaviour alone.

It is a parameter name, so callers do not break. The related cleanup in BadCoverSpreadStep renames duration to order, and vector2 and vector3 to start and end, in the same spirit. No behaviour changes, so the existing tests should pass unchanged. Any test here should still check that the callback fires exactly once on both paths and that null is tolerated.